After one number or symbol on the calculator home-screen widget changes, the widget can come back from the launcher re-inflating it with its other texts empty and its buttons no longer responding. Each display update should keep the rest of the widget's texts and click behaviour intact.

Right now the method builds a fresh RemoteViews from R.layout.calculator_simple_widget and sets only the text for resID. It then hands that to updateAppWidget with the provider's ComponentName. That call replaces the stored views for every widget of this provider. So the stored state keeps just this one text and loses the click intents and the other displayed values. When the launcher re-inflates the widget, say after rotation or a restart, it shows that stripped-down view. The static fields still cache the number and symbol texts, but they do not put anything back on screen.

I'll switch to partiallyUpdateAppWidget. It needs widget IDs rather than a ComponentName, so I get them with getAppWidgetIds on the same ComponentName. A partial update merges into the stored views instead of replacing them. Another option is rebuilding the full RemoteViews with every text and pending intent on each call, but that would repeat setup that probably lives elsewhere in the provider. I'll also update the comment to explain the merge. A test should change one field, force a re-inflate, and check that the other texts and button clicks still work.